WidgetRatingBinding still implements the opaque `d16` interface and looks up its views through `e16.a`, unlike the standard view-binding contract. It should use the AndroidX ViewBinding API, matching the other binding classes, so callers and tooling can treat it uniformly.

Right now WidgetRatingBinding implements `d16`, and inside its bind method it resolves tv_left and tv_right by calling `e16.a(rootView, id)`. What `d16` and `e16` stand for is unclear from their names. In practice they act as the root-binding contract and the child-view lookup helper. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. The swap is one-for-one: replace the two imports, change the implemented interface, and replace each `e16.a` call. The missingId block stays the same. Each id is assigned before its lookup, and a null result breaks out of the block so the message after it names that exact id.

One thing to keep is that tv_left is read from `com.ixneFen.zbgj.R` while tv_right goes through the imported `com.alibaba.security.rp.R`. I am leaving that split alone.

I still need to confirm that the class's `getRoot` satisfies the `ViewBinding` signature. I also need to check that nothing else in the project still expects a `d16` from this class.

A test should inflate the layout and check that tvLeft and tvRight bind. It should also check that when a view is missing, the failure reports tv_left first, before tv_right.